The battery widget logic still reads the device-status object through the old accessor style, calling batteryStatus.readType(), and it builds its custom config through BatteryCustomConfig.getDefaultConfig. The shared state and config types are moving to plain Kotlin properties and a new construction entry point. Other widget logic classes are already switching over. This file needs to follow so that it compiles against the reshaped API. Every battery widget style should keep showing the same percentage text, image level and progress state as it does today.

Today BatteryViewLogic picks its rendering by widget code. The Strange Face, Panda and Milk Tea Bear 22 styles write "${batteryStatus.readType()}%" into tvBattery and set ivStatus's image level from the same value. The Pill style writes the bare number. It picks the progress2 drawable when the value is below 20, and otherwise progress1, then sets the bar's progress. The two Expression styles only set appBar1's image level. Further down, the color-binding path gets its config from BatteryCustomConfig.getDefaultConfig(widget.id).

The device-state type is being reshaped into Kotlin properties across the project. Sibling classes are already moving from isEnabled/isLocked/isAutoRefresh/readType() to enabled/locked/autoRefresh/type. The old getter-style calls will stop resolving, so this file has to use batteryStatus.type everywhere. BatteryCustomConfig's factory is likewise renamed, to create(widget.id). I could keep thin compatibility wrappers on the state class instead. But the other call sites are being migrated directly, and two ways to read the same field invites drift, so I'll just rename the uses.

The meaning has to stay identical. The `< 20` threshold for the Pill drawable stays strict. The percent sign stays only on the first group, and image levels keep receiving the raw int. I assume `type` is the same Int that readType() returned. That is worth confirming in the state class, since setImageLevel and progress both need an Int. I also still need to check that create(widget.id) returns the same defaults getDefaultConfig did. A test should render each widget code with battery values of 19 and 20. It should assert the text, the image level, the chosen Pill drawable and the progress, and confirm that the custom config defaults are unchanged.